The shared two-argument callback class in the financial connections UI package is declared against an opaquely named interface, e_2. Its captured values are cast to similarly unclear types (a_2, f_2, s0_2), and its fallback returns ca.A_2.a. Neighbouring classes are moving to the standard Kotlin function types, Unit and StateFlow. This class should match them, so that code typed against Function2 accepts it without adapters. Every case should keep dispatching to the same functions with the same arguments and return the same values, so the code is easier to read and to connect.

Right now a_2 implements e_2 and holds a selector B plus two captured objects, C and D. Its invoke switches on B and calls one static renderer or helper per case, casting C and D to whatever that case needs. Several cases cast a captured value to ra.a_2: LinkAppBarKt.e, WalletScreenKt.x, FormActivityUIKt.d, InputAddressScreenKt.g and SimpleDialogElementUIKt.h. Case 24 casts C to f_2 for MenuKt.c. Case 8 casts D to s0_2 for DefaultEmbeddedContentHelper.c. The case whose comment says a null or unmatched second argument matches no branch ends by returning ca.A_2.a.

The problem is naming, not behaviour. Those names say nothing about what they are, and the classes around this one are already being moved to the real types. ScreenContent, ComposableContent, TextFieldActionLambda and PaymentLayoutLambda now implement Function2, Function3, Function0 and Function1 and return Unit.INSTANCE. The same mapping holds for all of them: ra.e_2 is the two-argument function, ra.a_2 the zero-argument one, ra.f_2 the three-argument one, and ca.A_2.a the Unit value. Leaving a_2 on the old names would keep two sets of names for the same concepts. It could also break wherever a caller now expects a Function2.

I plan a direct renaming, not a restructure. I could split the switch into one small class per case, which would make each cast visible in a constructor signature. But that is a much larger change: it touches every construction site and gains nothing for this task. So a_2 will implement Function2<Object, Object, Object>, keeping the invoke(Object, Object) shape it already has. The casts become Function0 and Function3 as raw types, matching how the neighbouring files write them. The s0_2 cast becomes StateFlow, and the fallback returns Unit.INSTANCE. The imports for Ha.s0_2, ra.e_2 and ra.f_2 go away, and Unit, Function0, Function2, Function3 and StateFlow come in. I also need to fix the case 8 comment that still names s0_2.

On edge cases: the casts stay unchecked. If a constructor site hands a case an object of the wrong type, it still fails with a ClassCastException at invoke time, exactly as before. Renaming does not make that any more or less likely, as long as the new types really are the ones those aliases meant. The raw Function0 and Function3 casts produce unchecked warnings, and that is acceptable here. The branch that returns the same value on every path must still return a single shared instance. Code elsewhere may compare results by identity, so Unit.INSTANCE has to be that same object.

Beyond this class, I still need to check every place that constructs a_2 or reads it as e_2. Each of them must now see a Function2 and pass values the new casts accept: Function0 callbacks, a Function3 for the menu, and a StateFlow for the embedded content helper. I also need to confirm that the static targets, such as LinkAppBarKt.e, MenuKt.c and DefaultEmbeddedContentHelper.c, declare these same parameter types. Otherwise the calls will not compile.

A test should pin down three things. First, an a_2 instance is assignable to Function2. Second, the fallback case returns the identical Unit.INSTANCE object whether the second argument is null, of an unexpected type or matches a branch. Third, a few representative cases forward the captured values unchanged to their targets: one with a Function0 callback, case 8 with a StateFlow, and case 24 with a Function3.